Offline problem and point records stall when the first image path in their list is empty: they are neither uploaded nor sent to image upload, so the item just sits there. When an image upload fails, the offline record is deleted, and the user loses the inspection data. Every such record should still go through the upload flow, and a failed image upload should keep the offline data so it can be retried.

For both problem and point records, the code reads the first entry of the image list. It nests two checks: if the entry is non-empty and contains "http", it sends the record directly through problemUpload or pointUpload. If it is non-empty without "http", it calls uploadImgs. If the entry is empty, neither branch runs and the record is silently skipped. I'll merge the conditions so that only a non-empty "http" URL goes straight to problemUpload or pointUpload, and everything else, including an empty first entry, goes through uploadImgs. I need to check that uploadImgs copes with an empty path in the list. It may have to skip that entry or report a failure rather than crash. Records with no images still take the direct upload path as before.

The second issue is in the image upload failure callback. It calls postFailureEvent and then ScOfflineDao.removeOfflineBean(mCurrentChildBean). That throws away offline data just because the network or the image service failed. I'll drop the removal and keep only postFailureEvent, so the record stays in storage. I still need to check how the rest of the service handles a failure, and whether some other path clears the record, so a retry doesn't loop forever on one bad item.

Tests should pin down three things. An empty first image leads to uploadImgs. An "http" first image leads to problemUpload or pointUpload. A failed image upload leaves the record in ScOfflineDao.